The shadow alpha property class uses meaningless parameter names (class1, s, obj, obj1), and so do its related scroll and layout classes. This makes the animation property's getter and setter hard to read. The parameters should carry descriptive names that state their roles, with no change in behavior.

ShadowAlphaProperty is a Property subclass. Its get casts the target to DrawShadowFrameLayout and returns shadowAlpha. Its set casts the value to Float, stores it in the layout's shadowAlpha, and then calls bo.d on the layout. What bo.d does is unclear from here, probably some redraw or invalidation step. The constructor passes the type and property name straight to super. The code works, but the generated-style names hide what each argument is. I'll rename them to type, name, target and value, and leave every statement, cast and call exactly as it is.

The same cleanup belongs in the related classes. That means the defStyle argument in the DrawShadowFrameLayout and ObservableScrollView constructors, and the scrollX/scrollY parameters in ScrollListener.onScrollChanged and the override that forwards them. Parameter renames don't change any signature a caller depends on, so nothing else needs updating. No new test is needed. Existing behavior around setting the alpha through the property should stay green.